The login screen and several neighbouring screens refer to their layouts, views and strings by bare integer values instead of by resource name. Nobody can tell which button, field or message a given number means. Whenever resources are added or reordered and their generated IDs shift, these screens can silently look up the wrong view or show the wrong text, or crash with a cast error. I want every such reference tied to the named resource it means, so the code reads clearly and survives resource changes. Behaviour on screen must stay exactly as it is today.

Today LoginActivity finds its views, layout and messages through literal integers. initContent sets the layout with 2130903062 and looks up the user name, password, remember checkbox and help link with numbers like 2131493085. bindListeners wires the login, try-demo and videos buttons the same way. setupCompanySpinner finds the site spinner and its label by number. attemptLogin, the progress message and the fault handling in the error path pull their texts with getString, showAlert or MessageBuilder.getMessage on values such as 2131231056, 2131231072 and 2131231114. The logic around these calls is sound. The problem is only that each number is an opaque snapshot of a generated ID.

Those IDs come from the resource compiler. They are assigned anew whenever resources are added, removed or renamed. A hard-coded value keeps pointing at whatever ends up in that slot. That could be a different view, a different string, or nothing at all. The casts to EditText, CheckBox and Spinner would then fail at runtime, or a fault dialog would quietly show the wrong sentence. The numbers also hide intent. I cannot tell that 2131231072 is the "service unavailable" text. That matters because the SiteMinder branch compares the fault string against it, and the retry dialog for InvalidSecurity faults shows it.

The fix is to replace each literal with the matching R.id, R.string or R.layout field, such as R.id.loginButton, R.string.login_service_unavailable and R.layout.login. I could instead wrap the numbers in local named constants. That still freezes the values and leaves the same drift, so only the generated fields fix the cause. Each mapping has to be checked against the resource XML, meaning the id in the layout and the name in strings.xml, and must not be guessed from context. A wrong name that happens to exist would compile and still show the wrong thing. Where a needed name does not exist yet, the resource file itself has to gain it rather than the code keeping a number.

The same work is needed in the sibling screens. LearnMoreMainActivity, HrCheckupBestPracticesActivity and InformationActivity have the same literals. Other files probably do too and need a pass. LearnMoreMainActivity uses these IDs as switch case labels in onClick. That only compiles while R fields are final constants, which holds in an application module. If this code ever moves into a library module, that switch would have to become an if-chain. I should confirm the module type before relying on it.

The edge cases are all about keeping behaviour identical. The spinner still hides itself and its label when the adapter holds exactly one site. The fault-string comparison must use the very same string resource that the retry dialog shows, or the SiteMinder branch stops matching. The certificate message still has the cause's message appended. The progress text still feeds showProgress2 before invokeService runs.

A test should open the login screen and confirm that every view resolves to the expected type. It should confirm that the label disappears along with the spinner when only one site is configured. It should confirm that empty credentials produce the missing-credentials message. It should also feed an InvalidCredentialsFault for a SiteMinder user whose fault string equals the service-unavailable text, and check that the retry dialog appears rather than the plain alert. A build-level check that no integer literals in this range remain would guard against regressions.